The home screen does not build or start. It refers to a navigation drawer, a rate dialog and Google sign-in through package names and methods that nothing in the project provides. Nobody can open the app from the launcher and reach the home tab. On newer Android versions, the "no internet" and share-error toasts can also crash the screen, because a toast may have no view to centre. The home screen should compile against the drawer, app-rating and Play services libraries the project uses. Launching the app should lead to the home tab, showing three recipes for each category, with no crash on any of these toasts.

Right now the home activity imports AccountHeader, Drawer, the builders, the drawer item classes and the profile interfaces from bare packages such as navdrawer, drawerapi and items. The rate dialog comes from a rating package, and the sign-in API from a signin package with an AuthApis holder. None of these match the libraries the project actually depends on, so the class cannot compile and the launcher never gets past the splash to HomeActivity. The registration screen has the same kind of trouble, with calls like acct.x() and token.l(), so the fix has to cover both.

I'll point everything at the real libraries. The drawer classes come from com.mikepenz.materialdrawer and its model and model.interfaces packages. The rate dialog becomes AppRate with OnClickButtonListener from hotchemi.android.rate. Sign-in goes through com.google.android.gms.auth.api.Auth, using Auth.GOOGLE_SIGN_IN_API when building the GoogleApiClient and Auth.GoogleSignInApi.signOut for sign-out. I could write a local shim that keeps the current names and forwards to the libraries. But that adds a layer that must track every library call, when the call sites are few and the library names are what anyone reading the code will expect.

The profile item calls need the same care. The code calls withIconUrl and withIconDrawable. As far as I can tell, the drawer's profile item uses overloaded withIcon methods that take either a string URL or a Drawable. So the signed-in branch, the fallback to the bundled avatar_for_recipe drawable, and the signed-out reset all move to withIcon. The signed-out branch sets the icon twice, first to emptyText and then to an empty string. I'll keep that order so the result stays the same. The AppRate builder chain keeps the same settings, which are three install days, seven launches and a two-day remind interval. The back-press logic still only exits when the rate dialog is not shown.

The toast code has a separate problem. On recent Android versions, Toast.getView() returns null for plain text toasts. The current pattern, which casts findViewById on that view, then throws before the existing null check on the TextView can help. I'll guard getView() for null first, fall through to a null TextView, and let the existing check skip the centring. The toast then shows with default alignment. This pattern repeats in the three "no internet" branches and the share-error path here, and in the registration screen's two failure handlers. All of them need the same guard.

The recipe list comes from the application object cast to ArrayStore. The code reads a field called array, but the field is probably named cachedRecipes now, so I'll read that. I still need to confirm that name. The fallback to RecipeLoader when the store is null stays as it is. The recipe screen also reads a Recipes field that is probably number rather than id. That screen and the registration activity's sign-in intent and token getters need matching changes, and I should check any other screen that uses the same unresolved packages.

A test should pin down the whole start path. It resolves the launcher activity from the manifest, runs it, and lets the main looper idle long enough for the splash to finish. It then asserts that the next started activity is HomeActivity and sets up that activity. After laying out the home tab's RecyclerView, it should check that each of the four category rows shows the right category name and three distinct titles. It should also check that each title belongs to that category according to the bundled recipe JSON.